On the Find tab, a picture in the recommended row opens a news page, and so does the "春季出行提示" item in the footprint screen. Both open the news screen, but I can't be sure they open it on their own subject. When they don't, the counts row under the page, with the share number, never fills in from the server. The news rows already behave correctly. Any way into a news page should behave the same: open the page for its subject, let the server answer, and show the counts, here a share count of 0. A test should hold this for both entry points.

The existing tests here cover the news rows of the Find tab (FindZiXunViewHolder) and the question window of a news page. Nothing yet checks the other two ways into TravelZixunActivity: the recommended row, handled by FindTuiJianViewHolder, and the news list in the footprint screen. My guess is that those paths start the activity without the subject information the news row hands over. The activity then has nothing to ask the server for, so the counts row stays empty. I still need to compare what each adapter puts on the intent against the news row and make the two new paths supply the same. Fixing that at each launch site seems cleaner than teaching the activity to guess its subject.

The test should drive the app the way a user does. It launches MainActivity, scrolls the find list until a FindTuiJianViewHolder is bound, taps pic1, and follows the started activity. I can't assume the recommended row is at a fixed position, so the loop scrolls one step at a time and stops at the item count. For the footprint side I reuse FootPrintFragmentNewTest.openFootprint and tap the visible text "春季出行提示" through ScreenText.

The counts only appear after the page has loaded. That is why a helper, shares, builds the first item of the content_container list as a WebView. It reports progress 100 through the shadow's chrome client, idles, scrolls to position 1, and reads share_num. Asserting "0" for both entry points pins down that each one reached the server with a real subject and got the counts back. Checking that the counts row merely exists would not prove that. The other suites changing alongside this don't alter this test's setup.